Reading the system date and time from the multiviewer fails with an uncaught exception when the device reports values that don't form a valid date, such as month 13 or a non-decimal digit. The failure should be logged and the query should return no date, as other parse errors already do, rather than breaking the caller.

The method builds a "20YY-MM-DD HH:MM:SS" string by formatting each response byte as two hex digits, which treats the bytes as BCD, and then parses it with `LocalDateTime.parse` and `DF`. Its only guard is a catch of `IllegalArgumentException`. A bad or unset device clock can send bytes such as 0x1A or 0x13. These give a string that is malformed or out of range, and `parse` then throws `DateTimeParseException`. That exception is a `DateTimeException`, which is a `RuntimeException` and not an `IllegalArgumentException`, so it escapes the method.

I'll add `DateTimeParseException` to the existing catch as a multi-catch. The two types don't subclass each other, so that compiles, and the current fallback stays as it is: log at SEVERE, then return null. I could catch the broader `DateTimeException` instead, but parsing is the failure I'm looking at. Callers probably already handle null. A test should feed non-BCD and out-of-range bytes, for example month 0x13, and expect null with no exception.